If the user opens the food plan section and leaves the app before the server answers, the app crashes when the response arrives. The reply is handled against a fragment that is no longer attached to an activity. Leaving early should not crash the app, and the loading dialog should still close. This is a common pattern on slow connections, so it matters.

The fragment VirtualGymFoodPlanNewActivity starts asynchronous HTTP requests and shows a progressDialog while it waits. The success and failure callbacks then build an AlertDialog.Builder from getActivity(), call getString, and do other work that needs a host activity. If the activity is destroyed first, getActivity() returns null and these calls fail. I think cancelling every request in a lifecycle method would be harder to get right across all the call sites. The simpler fix is to check getActivity() == null at the top of each callback's UI work and return early.

The order of the checks matters. In onSuccess the check must dismiss progressDialog before returning. In the failure paths the dismissal already runs first, so the check goes just after it. That way the dialog never stays showing. I will also look at any other callbacks in the file that touch the activity. The test should open the food plan section with the newest plan type, capture the latest ProgressDialog, destroy the activity, and then wait until the dialog is no longer showing without any crash.